The basketball game detail screen no longer builds against the current data models. Several model classes now expose fields like is_follow, is_video, is_animation and the setting flags isVoice, isShake, isDialog as Kotlin properties rather than getter methods. Their list fields (team names, source entries) may now hold null elements. The intelligence fragment also requires a non-null details model. The screen should compile again and keep its current behaviour: follow star, video/animation labels, team-name trimming at "[", goal alerts and the source list. The football screens and basketball fragments need the same alignment.

Right now the activity reads model state through method calls: oldItem.is_follow() and is_video() when it rebuilds a game item, d.is_follow(), d.is_animation() and d.is_video() when it sets up the header, and mSettingModel.isVoice(), isShake() and isDialog() to decide whether a goal plays the whistle, vibrates for 2000 ms or opens the popup. Those calls match Java-style getters. The models probably now declare these as plain Kotlin properties, so the calls no longer resolve and the file fails to compile.

The same model update seems to have made list elements nullable. home_team_name and away_team_name are lists whose first element is checked for "[" and cut before it. The source list is iterated to build "name  url" rows. If the element type is now nullable, this[0].indexOf("[") and i.name no longer type-check. BasketballIntelligenceFragment.newInstance also probably takes a non-null model now, while mDetailsModel is nullable in this activity.

The fix is to follow the new types rather than fight them. The getter calls become property reads with the same names, so every comparison against "1" and every settings check keeps its exact meaning. For the nullable elements I use !! at the point of use: this[0]!!.indexOf("[") in both team-name blocks, i!!.name in the source loop, and mDetailsModel!! when creating the intelligence fragment in both branches of the fragment list. I could instead rewrite these paths with safe calls and fallbacks, but that would change what the screen does when data is missing. The existing code already leans on !! in the same expressions, for example d.home_team_name?.get(0)!!.split("["). So !! keeps behaviour identical for valid data and stays consistent with the code around it. Only the intelligence fragment gets !!. The other fragments are still passed mDetailsModel unchanged, so I assume their newInstance accepts a nullable model, but that is worth checking when compiling.

On edge cases: an empty name list is still guarded by isNotEmpty(), and a name with no "[" still shows whole, or "--" when the get(0) fallback applies. A null first element or a null source entry would now throw where the compiler used to assume non-null. That is the same failure mode the surrounding !! already carries, not a new one. If mDetailsModel is null when the fragments are built, the intelligence fragment now throws at that line. Since the other fragments receive the same model, the data is probably always loaded by then, but I should confirm the call order. The "--" labels built from union_name and the team names in the bundle code only gain a space before "--", with no change in behaviour.

Other callers of these models need the same treatment. FootballShowActivity reads is_betting, is_bjsingle, is_follow and is_video. It also passes mDetailsModel to the squad and intelligence fragments, and its PermissionResult has become a class that needs a constructor call. BasketballShowFragment indexes team_name, section and time on wenzi_data elements, and BasketballSquadFragment cuts team names the same way. Any remaining getter-style calls elsewhere will show up as compile errors.

For tests, the important behaviours are these: a followed game ("1") gets the red star, and the video, animation and both-or-neither cases give the right visibility. "Team[1]" shows as "Team", a name without "[" shows whole, and empty lists fall back to "--". Each setting flag triggers only its own alert. A test should also confirm that the intelligence fragment is created in both branches of the fragment list.